When the semaphore piece's configuration is saved, the code that reads each row's delay and duration values from the combo boxes casts the selected item to the dropdown item type. That cast adds clutter and is no longer needed. Remove it and keep the saved values the same.

In the save routine of SemaphorePiece, each row is looped over. The code reads the color tint and then finds the "delay" and "duration" ComboBox views by tag. It stores the id of the selected item under "delay" + i and "duration" + i, and each read casts getSelectedItem() to ComboBox.DropdownItem before taking id. Because no other file is changing alongside this, ComboBox.getSelectedItem() probably already returns ComboBox.DropdownItem, so the casts do nothing. I would confirm that return type before dropping them, or this will not compile.

The fix is to call getSelectedItem().id directly on cmbDelay and cmbDuration. Nothing else changes: the keys, the color handling and the onConfigEnded callback stay as they are. A null selection would still throw, just as it does now. A test should check that saving a configured row still puts the selected items' ids into values under the same keys.